Moving the client between game states is scattered over several differently named helpers on CharMapper (setDelay, setMode, setState, setGameState), and nothing in their names says they all do the same thing. In this player-sync code that hides the jump to state 20 after a valid number is entered. Other names here also mislead: readableCount, SliderNode.readAppearance and CacheSlot.sendMessage. Every game-state change should go through one clearly named entry point, and these call sites should use names that say what they do, with sync and input behaviour unchanged.

The file decodes entity records. In each of three similar blocks a while loop reads new-entity records for as long as buf.readableCount, given a scaled client.packetWriter.packetLength and a guard, is above zero. Each record gives an entity index, which is marked changed in world.smallCache, and an appearance id from readShortSmart. SliderNode.readAppearance turns that id into an appearance, and PlayerEntity.setAppearance gets it with a trailing short guard. Further down, the number-input handler shows a message through CacheSlot.sendMessage when the input is rejected. On success it parses ColorPalette.inputBuffer into ArrayIndexer.pooledCount, clears the buffer, sets the display mode, shows a success message and calls CharMapper.setDelay(20, ...).

The problem is that setDelay is not a delay. It moves the client to game state 20, the same thing CellAssignTask does through CharMapper.setGameState(20, ...). Elsewhere the same move goes through setMode(30) in TileGrid, setState(40) in ModelUtils2 and setState(25) in BoundingBox. Four names for one action make it hard to search for every place the game state changes. I want a single setter, ClientSetup.setGameState, and every call site pointed at it. UiState.reset already calls it with LOGIN_SCREEN after closing the packet writer, so the login-screen path runs through the same method. The other renames follow the same idea. readableCount becomes getOffsetFrom, which says the value is measured from an offset. Each loop runs while that value is above zero, and the comment says the stream must end exactly on a record boundary. CacheSlot.sendMessage becomes show, since it puts up a title, message and hint and sends nothing over the network.

For appearances I am replacing SliderNode.readAppearance(id, guard) with ObjectDefinition2.loadAlt(appearanceId). setAppearance also loses its trailing short guard, so PlayerEntity.setAppearance's signature changes with it. I still need to check that declaration and any other callers, or the build breaks. I also need to make sure loadAlt returns the same kind of object that readAppearance did. Otherwise entities would get a different appearance than before.

I am choosing plain renames over adding wrapper methods with the old names. Wrappers would keep setDelay and setMode alive as misleading aliases and leave the confusion in place. The guard arguments stay wherever the callee still takes them, and the scaled constants passed to getOffsetFrom stay exactly as they are. Only the name changes at those calls, so the record loop ends under the same condition.

Edge cases: the three blocks use different multipliers on packetLength, and those must not be changed or swapped while editing. In the input handler, the IllegalStateException thrown when the guard check fails and the error message on rejected input must still happen before any state change. The order on success should also stay as it is: clear the buffer, set the display mode, show the success message, then set game state 20. The NumberFormatException path through the RuntimeException catch stays the same.

A test should decode a packet with several new-entity records and check that the loop stops exactly at the end of the packet. It should also check that each entity gets the appearance loaded for its id, at origin on plane 0. For the input handler, valid digits should set pooledCount, show the success lines and leave the game state at 20. A rejected input should show the invalid-input lines and leave the state alone.